The stream-based parseFrom overloads in this message class, and in several sibling protocol message classes, do not compile. They declare only InvalidProtocolBufferException, but reading from a CodedInputStream or InputStream can fail with a general I/O error. The class should build cleanly again, with its descriptor-related imports resolving, so the room and game protocol messages can be parsed from streams.

The four parseFrom overloads taking a CodedInputStream or an InputStream, with or without an ExtensionRegistryLite, delegate to the builder's mergeFrom and then buildParsed. Reading from a stream can raise a plain IOException, which mergeFrom on these inputs declares, while these methods declare only InvalidProtocolBufferException. That exception is a subclass of IOException, so the compiler rejects the broader checked exception escaping. I could wrap each call and rethrow, but that would hide real I/O failures behind a parse error. Declaring IOException matches the underlying call and keeps malformed-data failures as InvalidProtocolBufferException, since it is still an IOException. I am also switching the nested imports of Descriptor and FieldAccessorTable to the outer Descriptors and GeneratedMessage, so references in the file need to use the qualified forms.

The same fix goes into the other protocol message classes in the room and game packages, which share this pattern. The byte-array and ByteString overloads probably do not touch a stream and can stay as they are. Callers that catch only InvalidProtocolBufferException around these stream overloads will stop compiling and still need a look. A test should parse a serialized message from both stream kinds, and check that truncated input still raises InvalidProtocolBufferException.